The naming in the launcher screen and its neighbouring classes is inconsistent, which makes the code harder to read and review. Some static fields use the `m_` prefix that elsewhere marks instance members. Others already use `g_`. The grid fields have vague names like "view" and "customView1" that do not match the process-list layout ids they are bound to, and a few locals are named after the wrong thing. I want names that follow one convention and describe what they hold, so a reader can tell scope and purpose at a glance. Behaviour must stay exactly the same.

In Launcher, the static fields mix two conventions. g_customLauncher1 through g_customLauncher4, g_view and g_owner use the `g_` prefix for statics. The five GridView fields and the remembered selection are still m_view, m_customView1 through m_customView4, and m_currentIndex. All of them are `private static`, so the `m_` prefix is wrong: a reader expects an instance member and would wrongly think each Launcher carries its own state. That matters here, because the comment on the index says it is kept across hide and show. It is class-level state, and the name should say so.

The grid names are also weak. They are bound to R.id.processlist and R.id.customProcesslist1 through 4, so I will call them g_processList and g_customProcessList1 through 4. That ties each field to its layout id and tells them apart from g_view, the root view the lists are found in. Today m_view and g_view sit side by side and differ only by prefix, which is easy to misread. The index becomes g_currentIndex. In the setup method, the local Launcher instance is called arrayButtons, a name that says nothing. The comment explains the instance exists only so ButtonsOnItemClickListener, an inner class, has an enclosing object, so `launcher` is the honest name. The setup method also has a `new Adapters()` local for the same kind of reason, and it keeps its name.

I am choosing plain renames over restructuring. The code suggests alternatives, such as an array of grids indexed by g_currentIndex, which would fold the key handler, SelectGridView and the adapter refresh into loops. That would change structure and control flow, though, and this task is about naming only. Keeping the parallel fields means every touched line stays a one-for-one substitution, which is easy to review.

The same cleanup applies in two related classes. Graphics has `private static Activity m_owner`, which its own comment describes as static and replaced on each construction, so it becomes g_owner. That matches Launcher's g_owner, and every use in IsOpenGLES20 and the renderer code has to follow. In Adapters, ServersListAdapter has an instance field mInflater with no underscore, next to m_context. It becomes m_inflater. Its getView holds a TableLayout in a local called linearLayout, which misleads about the type. I will rename it `row`, since it is one row of the server list, alternately tinted by position parity. Other files may need similar passes, and I will check them as I go.

All the renamed fields are private, so references can only live inside their own classes. The compiler will catch any reference I miss. I should still search for the old names in comments and strings, because a stale name there survives compilation. The layout ids themselves stay as they are, since the XML depends on them. The key mapping stays the same too: L1 selects 0, X selects 1, Y selects 2, B selects 3 and R1 selects 4. So does the refresh path, which resets all five adapters, sets the titles, reselects g_currentIndex and makes g_view visible.

There is no new behaviour to test. The check is that the project builds and the screens act as before. On the launcher, each shoulder and face button should still show its matching list and give it focus. After hiding and reshowing, the last selected list should reopen. In the server list, rows should keep their alternating backgrounds and the same field fallbacks. Graphics should still decode the logo and draw the waiting and help text through the owner activity.